When I connect to a server or pick a runtime from the workspaces screen, the chat and its session list keep showing the previous backend's sessions. Switching connections should load the chosen server's sessions, so that the chat talks to the server the user actually picked.

Today selectRuntime only calls connectionRepository.selectProfile(id). That works when the id is a saved profile, but a registered runtime with no matching profile is never connected. Nothing tells sessionManager to reload either, so the session list stays on the old backend. The connect path earlier in the file has the same gap: it updates the selection or activeSessionState and then stops.

In selectRuntime I'll look the id up with findRuntime. If a runtime exists and no profile in profiles.value has that id, I'll connect to that runtime. Otherwise I'll fall back to selectProfile. In both branches, and after connecting, I'll call sessionManager.reloadSessions(). I'm not folding this into the repository because other call sites (screen references, inbox and schedule opening) are being updated separately to trigger a reload or refresh. A test should connect to a real server from the app's screens and check that a prompt sent in the chat gets that server's answer.